Opening a seller's profile from a product's offers list should show the seller's ratings and reviews. Today the seller ratings screen's show/hide signals are typed as carrying a non-null value even though they carry none. Fix this so the screen reliably shows its content.

The seller ratings live data state declares five pure signals as SingleLiveEvent<Void>: showProgressView, hideProgressView, showSellerContainer, hideSellerContainer and showSomethingWentWrong. These signals never carry a value, so they are fired with null. Kotlin treats Void as a non-null type. That probably means the observers' lambda parameter is checked as non-null and fails when the null arrives, or that the null can't be set cleanly against the lifecycle library's nullability annotations. Either way, the screen may never get past its progress state. The honest type is Void?, which matches what the events actually deliver.

I could switch to Unit and post Unit instead. That would touch every caller and observer, while making the type nullable is the smallest correct change. bindUser, setExcellentSeller and setSellerSales carry real values, so they keep their types. I still need to check that the seller ratings view model and activity compile against the nullable type wherever they fire or observe these events.

The end-to-end product test should pin this down. It taps the seller name "KeyHouse" in the offers dialog, then waits until SellerRatingsActivity is showing the review "Key worked instantly, thanks!" and checks that the seller's name is shown.